The exception-wrapping helper lives in `ErrorWrapper`, and call sites are inconsistent. Most call `ErrorWrapper.wrapException`, but some call `ErrorWrapper.wrap`. Every catch-and-rethrow site, including the five methods in `GameStateKind`, should use one helper that has one name and one entry point. That makes error context behave the same everywhere and means there is only one place to maintain.

Each method in `GameStateKind` (the constructor, `b`, `bh`, `kp`, `adf`) catches `RuntimeException` and rethrows it through `ErrorWrapper.wrapException`. It passes a short tag built from a string and `')'`, for example "ob.kp(". Elsewhere, some classes such as `UrlCodec` and `InterfaceRenderer` call `ErrorWrapper.wrap` instead. So the same job goes through two different names. I'm moving the wrapping onto `ColourTables.wrapException` and pointing every caller there. That gives one static method under one name, not two spellings on the old class. The new home is probably where the helper's real implementation sits now. Leaving forwarding methods on `ErrorWrapper` would keep the split alive, so I'm not doing that.

In this file the edit is purely mechanical. Each method body, each tag string and each `throw` stays exactly as it is. Only the qualifying class changes, so behaviour should be the same as long as `ColourTables.wrapException` has the same signature and semantics as the old `ErrorWrapper.wrapException`. That needs a look, and so does whether the old `wrap` variant differed in any way. Every remaining reference to `ErrorWrapper` across the project has to be updated in the same change, or the build breaks. A useful test forces a `RuntimeException` inside one of these methods. It should check that the thrown wrapper carries the original cause and the expected tag text, such as "ob.adf(" followed by ")".